The automatic app-time tracker throws away its API client every time any activity is destroyed, even while other activities of the app are still open. When a user finishes one screen and returns to another, tracking loses its client, and the background timer can then work against a client that is gone. The client should stay alive as long as any activity of the app is alive and be released only when the last one goes away.

Right now onActivityDestroyed disposes mApiClient and sets it to null unconditionally, and the comment there admits it happens on every destroy. onActivityCreated only builds a new client when mApiClient is null, so a screen that is merely resumed never gets a client back. That leaves the app with live activities and no client, and AppTimeHandler's MSG_TRACK_CONSUME branch dereferences mApiClient.mActivity without checking it.

I want a simple count of live activities. The callbacks are registered only after initialization succeeds, from inside the activity that started tracking, so that activity never passes through onActivityCreated. I therefore start mLiveActivities at 1 at registration time, increment in onActivityCreated and decrement in onActivityDestroyed, disposing only when it reaches zero. Comparing class names or holding a set of activities would work too, but a plain counter matches what the lifecycle callbacks give me. One edge case is a configuration change on a single activity: destroy drops the count to zero and disposes, and the recreate builds a fresh client bound to the new instance, which is the behaviour I want. While several activities are alive the client stays bound to whichever activity created it, and I still need to check whether that reference should follow the current one.

AppTimeHandler also needs a null guard on its client in MSG_TRACK_CONSUME. A test should open two activities, destroy one and check the client survives, then destroy the last and check it is disposed and rebuilt on the next create.